Sha1Digest is built on the old HashAlgorithm base and an ArrayUtil copy helper. The digest classes are moving to a common base that can also be created from a JCA algorithm name. Sha1Digest should keep producing the standard SHA-1 values on that new base, both when given all data at once and when fed incrementally.

Today Sha1Digest extends HashAlgorithm. It sets hashSize to 160, finishes through a protected digest() override, and fills its 64-byte buffer with ArrayUtil.copy. The new MessageDigestBase names things differently. The size field is hashSizeBits, and the protected finishing hook is digestBytes(). The public digest(byte[]) updates with the data, calls digestBytes(), then resets. If I kept an override named digest(), it would not plug into that flow, so the rename matters and is not cosmetic. The padding logic guarded by the finished flag stays as it is. I swap ArrayUtil.copy for System.arraycopy, which has the same argument order, so that this class no longer depends on ArrayUtil.

Sha1Digest keeps overriding reset, update and digestBytes. That means the md and mac fields of the base stay null and are never touched. A test should check the "abc" and the 448-bit two-block vectors. It should also check that repeated digest calls give correct results, which shows reset works. Finally, it should check that a clone taken mid-stream finishes with the same result as the original. Sha1Digest2 should be checked the same way.